The address screen tests depend on what earlier tests left behind. When other tests run first, a stored login from them is still there, so this test does not start logged out the way it assumes. The delete-confirmation step is also fragile, because it reads the "payDialog" fragment's view instead of the window that is actually on screen. Each test should start clean and find the dialog's buttons where a user would see them.

Right now the @Before method only calls Utils.init with the current Robolectric application. That way ActivityUtils tracks this test's app and not the first test's. SPUtils has the same kind of leftover state, though: a token saved by an earlier test, probably a login test, stays stored. So AddressActivityTest can end up running as a logged-in user depending on the order the tests run in. I'll rename the hook to freshApp and have it also call MySPUtils.clearToken(), so every run starts logged out on its own application. I'll update the comment to say that. The same setup is being repeated in FragmentShopTest and AllOrderActivityTest, so the three classes stay consistent.

For the delete flow, the code takes findFragmentByTag("payDialog").requireView(). For a DialogFragment, the fragment's view may not be what is drawn in the dialog window. Going through the dialog's own window is the reliable route: cast to DialogFragment, call requireDialog(), then take getWindow().getDecorView(). From that view, lookups for tv_content_dialog_two_btn and btn_right_dialog_two_bt hit the views the user actually taps. The test should keep asserting the text "确定要删除该地址吗", tap the right button, and wait for the "删除成功" toast. If the fragment under that tag is not a DialogFragment, the cast fails loudly, which is the behaviour I want here.